The Chapter and Lesson model uses names that do not match what the objects hold. A Chapter is really a lesson made of signs, yet its accessors talk about "lessons", and the "marked" flag is really a favourite. Callers such as the search screen read confusingly and are easy to misuse. The names should match the domain so the code says what it means.

In the search screen, the filter loop walks every Chapter from lessonRepository.getLessons(), then each entry from chapter.getLessons(). It skips an entry when the review, learned or favourite toggle is on and the entry fails that test. The favourite test calls lesson.isMarked(), so the "favourite" toggle checks a flag named "marked". The inner items are signs, but the getter calls them lessons. I am renaming the model rather than adding aliases: getLessons becomes getSigns, getLessonCount becomes getSignCount, findLesson becomes findSign, and isMarked/setMarked become isFavourite/setFavourite. Old and new names side by side would keep the confusion going. The Lesson and Chapter class names stay as they are for now.

Every caller has to follow: the backup writer and reader, the repository implementation's loops and counters, and probably the adapters and views I still need to check. The backup line format should not change. Only the accessors behind each field are renamed, so existing backup files still load. A test should check that search with only the favourite toggle on returns exactly the favourite signs. It should also check that a backup round trip keeps the learned flag, favourite flag, review level and hint.